CompatibleDetailsMapper still compiles against the old converter package, the old Converter contract and the standalone compatible-products interactor. These are being retired in favour of the common phone mapping utilities, Converter2 and the DravaBex contract. The mapper should target the new APIs so the price-view DI module builds and behaves as before.

Right now the mapper imports mapSafely from the common converter util and implements Converter from the pdp package. Its element method is called convert, and mapList takes and returns nullable lists. The interactions dependency is typed as CompatibleProductsInteractor from the compatible products contract. The sibling Java class in this package is moving to DravaBexContract.Interactor, so this mapper has to follow or the two will disagree on the interactor type. Aliasing the new types on import (Converter2 as Converter, DravaBexContract.Interactor as CompatibleProductsInteractor) keeps the class body and constructor untouched and avoids renaming across the file.

Converter2 apparently names its element method map and uses non-null lists. So I rename convert to map and drop the nullability from mapList. Any callers that pass or expect null lists still need a look. The new mapSafely from app.common.phone.editnumber has to accept (this, list) with a non-null list. A test should check that each DravaBexDataModel becomes a DravaBexPresenter carrying the same interactions, formatter and resources, and that an empty list maps to an empty list.